Two problems in the live player screen. After the player is paused and resumed, the check that restarts a stalled Huawei player stops running, because rescheduling fails and the error is only logged. Also, choosing the normal record item for a live program starts the recording twice. After a resume, the status check should run again every time, and one tap of the record item should start exactly one recording that carries both the on-air title and the live label.

In the resume path I schedule statusTask on timer with scheduleDelay and schedulePeriod, and the comment there admits the problem. A TimerTask can be scheduled only once, and a cancelled Timer takes no new tasks. So on every resume after the first, schedule throws IllegalStateException, the catch prints it, and the watchdog that restarts a stopped Huawei player never runs again. The fix is to cancel the old timer on each resume, create a new Timer, and build a new task. To make a fresh task I move the anonymous TimerTask body into a private newStatusTask() and set statusTask from it, both at field init and on resume. Reusing one Timer and only swapping tasks would break if the timer had already been cancelled elsewhere, probably on pause. Cancelling first also keeps two watchdogs from running at once. Calling cancel on a timer that is already cancelled does nothing, so calling it on resume is fine.

In the R.id.record_normal branch, once flag.enabled is set, presenterRecord.startRecord is called twice. The first call passes onAir, and the second passes extra2 as the live label. I keep one call and give it channelId, onAir = title, extra2 = live and url, and I update the comment to say "call" in the singular.

A test should pause and resume several times and check that the status task fires after each resume with no IllegalStateException. It should also check that one tap of record_normal calls startRecord exactly once, with both onAir and extra2 set.